The chart views in the fetal-heart app are hard to read and keep consistent. ShareView, the chart used for sharing, misspells its fields and its setup method, writes its white background as a raw hex number, and hard-codes 60 as the largest jump between neighbouring heart-rate samples that still gets a connecting line. HeartView and HeartScrollView repeat that same literal. The tidy-up should give the names ordinary spelling, spell colours as named constants, and make the jump limit one shared value instead of a scattered number. Nothing visible should change: the grid, the band, the trace and the background must look the same.

ShareView works like this today. On measure it stores the view size in `width` and `heigh` and sets `gridspace_heigh` to one twentieth of the height, so the 40–240 range splits into twenty rows of ten units. In onDraw it fills a band from highLimit down to lowLimit with mPaint_shape. It draws vertical and horizontal grid lines with `mPaint_gride`, stepping 0.01 px short of the spacing so the last edge line is not lost to rounding. It then joins neighbouring samples, but only when all three values in the window are non-zero and both jumps are at most 60. getY_coordinate puts 40 at the bottom edge. The constructors call `inite`, and `inite` sets the background with 0xffffffff.

Nothing here is broken. The trouble is readability and drift. `heigh`, `gride` and `inite` are misspellings, and anyone searching for "height" will miss them. The raw ARGB literal hides the fact that the colour is plain white. The 60 threshold is a magic number that appears in ShareView, HeartView and HeartScrollView. If someone tunes it in one view, the others fall out of step without warning. The old Chinese comment near the check also says 60, which shows how the value has become tied to the prose.

My plan is a pure rename and cleanup. `heigh` becomes `height`, `gridspace_heigh` becomes `gridspace_height`, `mPaint_gride` becomes `mPaint_grid`, and `inite` becomes `init`. The background becomes Color.WHITE, and the two `<= 60` comparisons compare against `mathABS`. I keep the comparison as `<=` so a jump of exactly the limit still draws. I leave the grid-loop step, the 0.1 scale factor and the 240/40 anchors alone because they are layout math, not what this task is about. I could pull those numbers into constants too, but that widens the change and raises the chance of a visual difference, which is the one thing it must not cause.

The private field `height` in a View subclass only shadows the name. The framework exposes the size through getHeight(), so there is no clash, and `width` already works the same way. I still need to confirm that `mathABS` is declared and reachable from ShareView, HeartView and HeartScrollView, and that it holds 60. If it holds anything else, the connecting lines would change where jumps fall between the old and new limits. Every other use of the renamed fields and of `inite` inside the class has to move together, or the class will not compile.

The sibling views get the same treatment. HeartView and HeartScrollView switch their background literals to Color.YELLOW and Color.MAGENTA and use the shared threshold. MyGridView switches to Color.WHITE. These views and AmountView also stop reading attributes by positional index and read them by R.styleable constants. Positional reads silently break if the attribute order in the declare-styleable changes. BatteryView loses two redundant int casts. None of these should alter behaviour, provided each styleable constant maps to the attribute that the old index pointed at. That mapping is worth a look for each view.

A test should fix the geometry. With height H, the grid row spacing is H/20, getY_coordinate(40) returns H, and getY_coordinate(240) returns 0. It should also fix the line rule: with neighbours differing by exactly the limit a segment is drawn, with one more it is skipped, and a zero in the window always suppresses it. A screenshot compare of ShareView before and after, with the same points and limits, would confirm that the output is unchanged.